The reward-toast checks in the community tests only look at the latest toast, and they assume its view is a LinearLayout whose last child is the text view. If a later toast replaces it, or the layout differs, they break. They should pass whenever the expected points/experience toast was shown at all.

Right now each await callable in PostDetailTest (and WritePostTest, the same way) takes ShadowToast.getLatestToast(), casts its view to LinearLayout and compares the last child's text with "积分 +2\n经验 +2" (or +5). That ties the test to one toast and one layout. If another toast follows the reward toast before the poll runs, the check misses it. If the view is not a LinearLayout, the cast throws. If the text view is not the last child, the check fails.

I'll put one shared helper on StandInRule, toastShown(text). It goes through all shown toasts from the application's shadow. For each toast whose view is a ViewGroup, it checks every direct child that is a TextView against the text. Toasts with no view, or with a non-group view, are simply skipped. Both tests then call it inside await, and the now-unused LinearLayout imports go away, along with WritePostTest's TextView import. The asserts to keep are that the +2 toast shows after posting in detail and the +5 toast after writing.